When a gateway is picked from the search results, or reached through cloud or local login, the app still doesn't count it as logged in. Gateway tools such as the segment speed test and Wi-Fi settings then refuse with "No gateway is connected. Log in to a gateway first." even though a gateway was just chosen.

goToHome in the search fragment stores the MAC under "mac", sets it as the application token and as the gateway MAC that HomeActivity uses to pick the dashboard, and refreshes the 5G SSID index. It never marks the application as logged in. The tools probably check BaseApplication's logged-in flag, so they refuse even though a gateway MAC is set. The cloud login success path in LoginFlow and the success path in LocalLoginActivity have the same gap. The simple fix is to call setLoggedIn(true) right next to setGatewayMac in all three places. I could instead make the tools infer login from a non-empty gateway MAC, but that would change what the flag means everywhere, so I'd rather set it where the gateway is actually chosen.

Tests need to follow. SegmentSpeedTest currently toggles the flag by hand. It should instead click the speed test before choosing a gateway to get the refusal, then call chooseGateway and click again. LocalLoginActivityTest should assert isLoggedIn after login. DashboardTest should tap the Wi-Fi settings tile after a search pick and check that WifiManagementActivity starts without the refusal toast.